Several places open the shared preferences file with a bare literal 0 as the mode argument. This appears in LoginActivity, HomeActivity, ForgetPasswordActivity and in the tests that read the saved login data. A reader has to know that 0 means private mode. The wanted outcome is for every such call to name the mode explicitly, with no change in behaviour.

Every call to getSharedPreferences for Utils.sharedfilename passes 0 as the mode. That value is the same as MODE_PRIVATE, so the behaviour is already correct. The issue is only readability and consistency: a magic number hides the intent. Inside the activities I can use MODE_PRIVATE directly, because it is inherited through the Context hierarchy. In BackendJobsTest and PatientTabsTest the calls are made on Activity instances from a test class, so I have to write Context.MODE_PRIVATE and add the android.content.Context import. The alternative would be a shared constant in Utils, but that would only add indirection over a framework constant everyone knows.

No test needs new assertions. The existing tests already pin down the behaviour that matters. After login, the saved name and userId can be read back from the same file. After logout, that file is empty. Those checks must still pass unchanged, which confirms the mode value is identical. I should probably also search the project for any other getSharedPreferences calls with 0 and convert them too.